PasswordHasher still uses the JDK-internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. The admin utilities therefore fail to compile or run there. Base64 encoding of strings and byte arrays should use the standard Java API and keep producing the same output callers already rely on.

Both encodeBase64 overloads create a sun.misc.BASE64Encoder and call encode(). One takes original.getBytes() and the other takes the raw byte array. The class is an unsupported internal API, so the code depends on a JDK that still ships it. java.util.Base64 has been standard since Java 8. Base64.getEncoder().encodeToString() is the direct replacement, and only the import and two lines in each method need to change. I keep the getBytes() call with the platform charset, and I keep the try/catch that rethrows as RuntimeException, so that behaviour does not shift.

The edge case I need to weigh is line wrapping. I believe the old encoder breaks long output into lines, while the basic encoder emits a single unbroken line. getMimeEncoder would also wrap, but I'm not sure its line separator matches. For short values such as digests the output should be identical. Long inputs could differ, so callers that compare stored encodings still need a look. A test should check known vectors, the empty input, and a long input.